Applying the effect in the sticker view crashes when an overlay sticker sits just before the frame sticker. In that case, placing should position the frame itself at the given location. The editor should not fail just because an overlay was added first.

When lastItemSelected is false, StickerView walks its items and stops at the first BitmapSticker that is flipped or is the last item. For any index other than 0, it then casts the item before it to BitmapSticker and moves that one. If the item before is an OverlaySticker, the cast throws, so an overlay followed by a frame breaks placement. I'll extend the condition so the previous item is used only when it is also a BitmapSticker. Otherwise the matched sticker is used, which is also what happens at index 0. I'm not searching further back for an earlier BitmapSticker, because that would move a sticker the user didn't expect. Falling back to the matched item is the smallest change and keeps the existing behaviour for two adjacent BitmapStickers.

The test adds an OverlaySticker and then a 20 px BitmapSticker frame. It calls applyEffect with false, probably the lastItemSelected flag, and location {50, 50}. It asserts that the frame's centre x is 60, so its square starts at the given location.